The deposit partner screen no longer builds against the updated shared partner view model and payment success dialog APIs. It needs to work with them again, so the confirmation dialog still appears on confirm and the top-up success dialog still shows the transaction id.

When confirm is tapped, the activity returns early if the amount or currency is missing. Otherwise it emits BasePartnerEvent.ShowConfirmationDialog, with the amount as Money and a zero-fee Fee.WithoutDiscount, into viewModel.events. On DepositActionState.Success it calls PaymentSuccessDialog.createFromResource with the named arguments header and transactionKey. Those names probably no longer match the shared code. The base event stream is now reached as eventsCopy, the dialog factory takes resId and transactionId, and the deposit view model emits its success state through emitEvent(actionEvents, ...).

I keep named arguments rather than switching to positional ones. That way a future reordering cannot quietly swap the title resource and the id. The real risk is a silent no-op. If eventsCopy is not the flow the base activity collects for BasePartnerEvent, the confirmation dialog never shows, so I still need to check that collector. A test should pin down two things: a confirm tap with an amount and a wallet currency yields exactly one ShowConfirmationDialog on the collected stream, and a success state opens the dialog with R.string.top_up and the response's transaction id.